DrivingActivity crashes when no audiobook is loaded. This happens when its first layout pass runs, and again when a playback event updates the title text. The screen should still lay out its button bar and show a title without a loaded audiobook, and it should not crash.

Right now the one-shot onLayoutChange listener calls setImageBlurs() every time. The comment next to it says that call needs a non-null mAudioBook with a cover image, or it throws. If the activity lays out before an audiobook is set, that throw probably also stops the button bar from being sized from the rewind button afterwards. The title update has a similar problem: it forces mAudioBook!!.audiobook, so an event that arrives with no book loaded throws a null pointer exception.

I'll skip setImageBlurs() when mAudioBook is null, so the button-bar sizing still runs. In the title code I'll swap the forced dereference for a safe call, so a null mAudioBook falls through to the track-title branch. One case stays open: a non-null book with no cover image could still make setImageBlurs() throw, so that needs a look. Tests should check that the first layout runs with mAudioBook null and the button bar still gets sized, and that a playback event with no book sets the track title.